The test helpers for the native views of the "PetOverlay" module and the other view tests are top-level functions and constants, plus extension functions on Anfitrion. Each test class repeats the same setup: it creates the Anfitrion, shuts it down afterwards and un-pauses the Choreographer. CasaTest and CeremoniaTest each have their own @After doing this, and a test class that forgets the un-pause leaves the Choreographer paused for the tests that run after it. The view tests should share one base that owns this setup and teardown, so each class only declares what is its own. While here, the park test should also check that "seguir" moves the camera.

Today the shared helpers sit loose at file level. `medir`, `dibujo`, `cuantos` and the `GENOMA` and `DIBUJO` constants are plain functions and constants. `colgar`, `cuadros`, `hasta` and `eventos` are extensions on `Anfitrion`. `colgar` calls `ShadowChoreographer.setPaused(true)`, but nothing next to it ever un-pauses. The undo lives in each test class's own @After. CasaTest's `apagar` calls `a.apagar()`, `setPaused(false)` and also restores the time zone. CeremoniaTest repeats the first two. VistasTest only calls `a.apagar()`. It never calls `colgar` itself, so it did not need to un-pause, but the pattern spreads easily and one omission leaks state into later tests.

The cause is that the pause and its undo are split between a free helper and each caller's teardown. I put them in one place: an abstract class `ConLasVistas`. It owns the `Anfitrion` as a protected `a` and has a single @After, `apagarLasVistas`, that shuts the host down and always un-pauses the Choreographer. That un-pause is harmless when `colgar` was never called. The helpers become protected members. The extensions turn into methods that use `a` directly, so callers write `cuadros(48)` instead of `a.cuadros(48)`. The constants move into its companion object. I considered a JUnit rule instead, but subclasses also need the helpers, and a base class gives both teardown and helpers with the least ceremony.

A detail on JUnit ordering: subclasses may keep their own @After. CasaTest keeps `devolverElHuso` to restore the TimeZone. JUnit runs a subclass's @After before the superclass's, so the time zone comes back before the host shuts down. These are independent, so the order is fine. The two methods must have different names, otherwise the subclass method would clash with the base one, which is final, and would not compile. That is why the base uses the distinct name `apagarLasVistas`. CasaTest and CeremoniaTest lose their `ShadowChoreographer` imports, and CeremoniaTest loses its `After` import. Other test files that use `GENOMA`, `DIBUJO` or the old extensions probably need to inherit the base class or qualify the constants. I still need to check those across the project. In `hasta` I also expand the one-line `if (...) return true; correr(16)` into a block for readability. The non-local return from the `repeat` lambda still works because `repeat` is inline.

In the park test I add a fifth park with `"seguir" to true`, created at the same moment as the others. Everything else about it matches `con`, so the drawings can differ only because the camera follows the pet. After the first second I assert that `dibujo(siguiendola)` is not the same as `dibujo(con)`. The `correr` helper redraws every park by default, so the new one advances along with the rest.

I also fix a comment. The football goal happens at 28 s of the test clock, not "minute 28", so the wording now says seconds.

The refactor should leave test behavior unchanged. CasaTest and CeremoniaTest must still pass with only the base teardown plus their own extra steps. The new assertion pins down that following moves the view away from the park's centre. An edge worth remembering: at the first second the pet may still be near the centre. The test relies on the two drawings already differing by then, and if they do not, I need to run it longer.